The line that tells users how many carb or net-carb grams adding a food contributes, and what share of their goal that is, is out of step with the rest of the food info sheet. It takes its serving count and measurement text from fields that don't match the nutrition model the sheet now uses. It also formats numbers differently from the amount field and the fact details. The line should scale nutrients by the serving amount the user picked, per unit of the food, and show numbers the same way as the rest of the sheet.

Right now `StatsFormatter.format` reads the serving count from `candidate.serving.consumableVersionId` and the unit text from `candidate.consumable.measurementDescription`. The carbs and net-carbs amount getters multiply `consumable.servingNutrients` by that same `consumableVersionId` and divide by `consumable.servingSize`. It is unclear why an amount would sit in a field with that name. The surrounding sheet code is moving to `Candidate.food` and `Serving.servingAmount`, and the amount text field there is being keyed on `servingPosition` and filled from `servingAmount`. If this formatter keeps the old accessors, the stats line and the amount field could disagree about what is being added.

I'll point everything at the same model. The number comes from `serving.servingAmount`. The description comes from `food.measurementDescription`, still falling back to the localized serving label when it's empty. Both amount getters scale by `servingAmount / food.numberOfUnits`, so nutrients given per serving size become per unit, times the chosen amount. For formatting I'll use `formatTwoDecimals`, the helper the bottom sheet and fact-details builders use, rather than `formatAmount`, so the same amount never prints two ways.

The goal of zero is already handled: the percent is computed anyway and then dropped when `goal > 0` fails. A `numberOfUnits` of zero would make the amount infinite or NaN, and whether the model can ever hold that still needs a look. Callers of `createGramsFormatter`/`createNetCarbsFormatter` and the `metricUnits` access used by the fact details probably need adjusting alongside this. Tests should check a few cases:
- Grams scale linearly with `servingAmount` and inversely with `numberOfUnits`.
- Net carbs subtract `fiber` and `sugarAlcohol`.
- A zero goal omits the percent text.
- An empty description shows the serving label.